The view-binding classes in the mine and common modules refer to resources through flattened names like R$id.titleBar and R$layout.fragment_repair_manager, imported as if they were separate top-level classes. This makes the bindings, including FragmentRepairManagerBinding, awkward to read and ties them to a resource-class shape that doesn't match the normal nested R form. I'd like these bindings to refer to layouts and ids the ordinary Android way, through each module's own R class. Lookup order, null checks and error reporting should behave exactly as they do now.

Right now FragmentRepairManagerBinding imports com.ralsadex.uss.mine.R$id and R$layout. It inflates R$layout.fragment_repair_manager without attaching, then adds the root to the parent only when attachToParent is set. In bind it walks the required children in order under the missingId label: llSearch (wrapped through LayoutSearchBarBinding.bind), then rlvRepairManager, smartRepairManager and titleBar. Each is resolved with k_2.n and breaks out on null, so the id of the first missing view is the one reported. The only problem is how resources are named. The dollar-sign form treats the nested id and layout classes as top-level imports, which is unusual and brittle.

The fix is to import the module's R once and use R.layout and R.id. I'm keeping everything else as it is: the ordering comment about llSearch being reported first, the casts, and the break-on-null structure. I'm not replacing the k_2.n lookups with findViewById. That would be a behaviour question, and this is meant to be a rename only. Each module has to use its own R. The mine bindings take com.ralsadex.uss.mine.R and the common ones take com.ralsadex.common.R. Ids like titleBar exist in several modules, and picking the wrong R would compile but could resolve to a different value.

The same edit goes across the sibling bindings: FragmentRepairDetailBinding, FragmentRetrievePwdBinding, FragmentEditPwdSendBinding and the common pop-view bindings. I should also check the remaining binding classes for leftover R$ imports. A test should inflate fragment_repair_manager and confirm all four fields bind. It should also check that removing llSearch still reports that id before the others.